Several methods in the upgradable pickaxe item use parameter and local names that say nothing about what the values are. The vector passed into the dust-particle code is called pos, though it is a direction. The inventory tick receives p_41407_ and p_41408_. The six scan iterators are numbered 0 to 5, and the tag setters take a bare i. Reading the glow-scan loops or the particle math means tracing back to work out which box or value is meant. The names should say what each value holds, and behaviour should stay exactly as it is. The glow block renderer's vertex consumer local has a similar naming problem.

This is a naming pass with no change in behaviour, so every rename has to leave the logic, the order of calls and the arithmetic untouched. spawnDustParticles takes a Vec3 named pos and passes it straight to DustParticlesDelta.fromDirection. There, for the UP and DOWN faces, the x and negated z of that vector become the particle spread. The block's position is the hit location from blockHitResult, and that is what center uses. So pos is misleading. It is a direction vector, probably the player's view vector, and I will call it viewVector both in the method and in the record's factory. The javadoc on the record says "the negated z of pos", so it has to be updated to match, or it will describe a parameter that no longer exists.

Inside the same method, the random number from m_216339_(16, 24) is held in i and drives the loop bound. Renaming it to count makes the loop read directly. I am keeping j as the loop counter because it is conventional and is used only inside the loop. The range itself stays as it is.

The inventory tick override m_6883_ currently takes p_41407_ and p_41408_, which are the slot index and the selected flag. I will rename them to slotId and isSelected and pass them through to super in the same positions. This is the only place they are used in the parts I am touching. The body further down casts entity to Player and reads the main hand, and that stays as it is.

The glow scan builds six iterators from getArea around the entity's BlockPos, one for each Direction, all with 15, 15. Each one is consumed by its own while loop, and the comments above those loops already label them "UP scan", "DOWN box", "NORTH box" and so on. Naming the iterators upIterator, downIterator, northIterator, southIterator, westIterator and eastIterator ties each loop to its comment. The main risk is pairing a name with the wrong Direction or wrong loop. I will check that each loop's hasNext and next both use the same renamed iterator, and that the name matches the Direction its area was built with. I am not moving the iterator construction inside the f_19797_ % 10 check, even though the comment notes they are built on every call. That would be a behaviour change and outside this pass. I am also leaving the overlapping boxes and the possible duplicate glow entities as they are.

putQuestTag and putStageTag both take an int i that is written into the tag. In putQuestTag, i sits next to id, and it is easy to swap the two when calling. Calling it value makes the argument order obvious. The parameter order is unchanged, so callers are unaffected. The renderer's local ivertexbuilder holds a VertexConsumer, and I will rename it to vertexConsumer at both its declaration and its single use.

All of these are local or parameter names, so nothing outside the bodies changes. A test is mostly compilation. A sensible check is that DustParticlesDelta.fromDirection returns the same deltas for each face as before. For UP, for example, xd should be the vector's x and zd its negated z. Another check is that putQuestTag followed by the matching getter returns the value that was written, under "quest" plus the id.